The JiShan calendar test carries its own copies of the helpers that find a day's cell on the calendar card and read its background colour. The GongKe calendar test has the same helpers with identical logic. Two copies can drift apart without anyone noticing. The JiShan test should use the single GongKe version, so both calendar tests locate cells and read colours the same way.

JiShanCalendarActivityTest defines `cell(View, int)`, which walks the view tree for a TextView whose parent has a click listener and whose text equals the day number. It also defines `colour(View, int)`, which casts that cell's background to ColorDrawable and returns the colour. GongKeCalendarActivityTest in `com.norvilio.gongke` has the same two methods. They are package-private there, though, so the test in `com.norvilio.jishan` cannot reach them, and that is probably why the copy exists. I'll make both methods public in GongKeCalendarActivityTest and static-import them here. The local copies then go, along with the ColorDrawable import, which only `colour` used. The other option is a shared test utility class. That would mean a new file for two small methods, and GongKeCalendarActivityTest already reads as the home for them. The catch is that one test class now depends on another. Any later change to `cell` matching will affect both calendar tests.

The call sites in this file keep the same names and signatures, so nothing else here needs editing. Behaviour depends on the two copies being truly identical, and they match line for line. No new test is needed. The existing JiShan tests that tap or colour-check cells should still pass as before, which confirms the shared helpers fit this card's layout.